The participant options panel is out of step with the rest of the conference UI. The participant's name line takes its colour from the theme's onBackground slot. Other panels, such as the participant list title, now draw their text in plain white on the dialog background, so the name can look wrong or hard to read. Several of the panel's layout calls also don't use the same defaulted sizing and padding helpers as the neighbouring screens. The name should show in white, and the panel's layout should behave exactly as its comments describe.

Right now the options panel builds its outer modifier with `SizeKt.wrapContentSize(...)` wrapped around `fillMaxWidthDefault`. The inner column uses `SizeKt.fillMaxWidth(companion, 0f, 1, null)`, and so does the participant image row further down. The name text is padded with `PaddingKt.padding(..., DpKt.getDp(26), 0f, 2, null)`. Each of these calls passes a trailing default mask and a null marker. That is the argument shape of the defaulted helpers: `fillMaxWidthDefault`, `wrapContentSizeDefault` and `paddingSymmetricDefault`. The same file already uses `fillMaxWidthDefault` and `wrapContentSizeDefault` in places, so the plain-named calls are probably going to the wrong overloads.

The fix is to call the defaulted helpers with the arguments they already receive. The layout stays as the comments describe. The panel is full width with centred content, and the inner column is full width and centred. The image row is aligned centre-start. The name line keeps 26dp of horizontal padding and none vertically. I considered writing the arguments out explicitly for the non-default overloads instead. That would diverge from the participant list options and apply button files, which use `paddingSymmetricDefault` and `fillMaxWidthDefault` the same way, so matching them is the cleaner choice.

For the colour, I'm replacing `colors.getOnBackground()` with `ColorValue.white()`. The participant list title and the no-internet message both use white now, and the list panel sits on the dialog background colour. Following that keeps the two participant panels visually consistent. It also drops this spot's dependence on the old `colors` palette, which the surrounding screens seem to be moving off in favour of Material 3. I should check whether `colors` is still used elsewhere in this file. The text style still comes from `MaterialTheme...getBody1()`, and the typography import is probably worth checking in case it also moves to material3, as it did in the list options file.

A UI test should check three things. The name text renders white even when no participant is selected, since the line is always emitted. It has 26dp start and end padding with no vertical padding. The panel fills the width with its rounded inner column centred.